The networking helpers RetrofitTool, HttpUtil and ParamFile, and the MD5Util utility, now live in the shared `com.privebex.huajianghu.net` and `com.privebex.huajianghu.utils` packages. The API classes under `newworkspace.net.api` still import them from their old `newworkspace` locations. Those imports need to follow the move so the code compiles again.

This API class imports `RetrofitTool` from `newworkspace.net` and `MD5Util` from `newworkspace.utils`. Those packages no longer hold the classes, so the imports will not resolve. It already pulls `FileUtils` from the shared `com.privebex.huajianghu.utils` package, so MD5Util belongs next to it. I'm pointing both imports at the shared packages. I'm not keeping duplicates or forwarding stubs in the old location, because two copies would drift apart and leave it unclear which one is canonical. The response classes stay under `newworkspace.net.response`, so those imports don't change.

The sibling API class that also uses `HttpUtil` and `ParamFile` needs the same treatment. Other callers across the project probably still reference the old paths and need a search. I should also check that the shared classes expose the same method signatures, especially MD5 hashing and Retrofit setup. A full build is the real test. A small check that the MD5Util output for a known input stays unchanged would also catch any behavioural drift.